The top live events use case does not compile against the current remote data source and repository. It calls a fetch method that no longer exists, and it uses repository results whose types are not what it assumes. I want it to fetch top events through the data source's current API and to keep its existing behaviour intact. That behaviour covers favorites, selected index, borrowing positions and returning early when there is no data.

Other use cases in the event packages are being moved to the same API, so this one has to follow.

Today getTopLiveEvents calls remoteDataSource.getRemoteTopLiveEvents(). It returns ErrorState on failure and returns SuccessState(Unit) early when the data is null. Otherwise it reads local top live events and borrows positions from the first stored event that has some. The remote API now exposes getTopEvents(), and its result is converted with toEventModels(), which the sibling use cases also use. I call that instead.

The repository's getEventIds and getEvent come back less strongly typed than the code assumes. So I cast to List<Long> and EventModel? where they are used, as the other use cases do.

getTopLiveEvents on the repository now needs an explicit import from app.data.repository. This is probably because it is an extension rather than a member, and that needs a look.

The data from the SuccessState<*> branch is cast to List<EventModel>? before the elvis. This keeps the rule that a successful response with null data returns before any stored event is read or changed. These are unchecked casts, so a wrong element type would only fail later.

A test should confirm three things. An error from getTopEvents is passed through with the same error. Null data leaves storage untouched. Remote events without positions still pick up positions from stored ones.